The view holders in the tea review adapter, and in several other adapters, use the wrong class when they name view ids for their ButterKnife bindings. The rest of the project identifies these views through the standard Android generated id class. The bindings need to refer to those standard ids so the adapters compile and bind their item views against the layouts the app actually inflates.

The `ViewHolder` in `TeaReviewAdapter` annotates each field, such as `mTvName`, `mIvPic`, `mCardViewPic` and `mFlVideo`, with `@BindView(R.ViewIds.…)`. The generated `TeaReviewAdapter$ViewHolder_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Layout ids declared with `@+id` live in the `R.id` nested class, so `R.ViewIds` is the wrong place to look them up. Why that name appears is unclear. The simplest fix is to point every binding at `R.id` with the same field names. I don't want a wrapper class or a mapping layer, because every other Android reference expects `R.id` directly.

The same pattern also needs fixing in `TutorialReplyAdapter`, `HomeworkReplyAdapter`, `AlreadySentAdapter` and `DraftsAdapter`, and in the generated `_ViewBinding` files, which must stay in step with the annotations. Other files probably need a search for leftover `R.ViewIds` references. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. A test should therefore inflate each item layout and construct the holder, and check that all fields bind, including the `CBAlignTextView` and `CardView` ones.